This file needs to work with Kotlin's internal reflection type model: composite and plain annotations, flexible, simple and error types, type attributes and the type factory. Today none of these are reachable here under short, distinct names. Code written against them should read cleanly and not clash with similarly named project types.

The file in package unnamed currently imports only the lifecycle event enum, aliased as LifecycleEventKind, and the Compose geometry Rect, aliased as FloatBounds. I now need several classes from kotlin.reflect.jvm.internal.impl: CompositeAnnotations, Annotations, FlexibleType, KotlinTypeFactory, TypeAttributes, error.ErrorType and SimpleType. Their simple names are generic. "Annotations" and "SimpleType" in particular could collide with other symbols in the package or read ambiguously. So I follow the file's existing habit of import aliases and give each a descriptive name: CompositeTypeAnnotations, TypeAnnotations, FlexibleKType, KTypeFactory, TypeAttributeSet, ErrorKType and SimpleKType.

Fully qualified references at each use site would be the alternative. I reject that because these package paths are long and noisy. The aliases sit between the existing two imports. Other files in the package gain aliases of their own, JSON objects and PaddingValues, so they follow the same convention. These internal reflection classes are not a stable API, so the aliases should be checked against the kotlin-reflect version the project actually depends on. Compilation is the main test: each alias must resolve.